In the tab strip, the rectangle drawn behind the selected tab is placed wrongly. It shifts up or down depending on where the strip sits inside its parent, and its right edge is off horizontally. It should sit inside the strip, inset by the configured top and bottom margins, and line up with the tab.

Right now indicatorRect2 gets its top from mt plus getTop() and its bottom from getBottom() minus mb. Those values place the strip within its parent. The rectangle is drawn in the strip's own coordinate space, though, so any nonzero top offset in the parent pushes it down. It can even go below the visible area. The vertical bounds should come from the view itself: mt at the top and getHeight() minus mb at the bottom. The horizontal bounds have a second bug. The left edge adds getPaddingLeft() but the right edge adds getPaddingRight(). With unequal padding the rectangle gets wider or narrower than the tab. Both edges are shifted by the same left inset, so the right edge should also use getPaddingLeft().

I'll update the comment so it matches the new height-based meaning. A test should put the strip at a nonzero top inside a parent and use unequal left and right padding. It should then check that the rectangle's top equals mt, its bottom equals the height minus mb, and its width equals lineRight minus lineLeft.